Several TTS callback parameters are still named `arg0`, in the engine, the queue helper, the `PlaybackCallback` interface, a test, and a chat adapter's long-click listener. Readers can't tell what the integer means. The names should say what each value is, without changing behaviour.

In `TtsEngine`, `onProgressCallBack(int arg0)` and `onPlayCompletedCallBack(int arg0)` copy the value into `msg.arg1` of a pooled handler message with `what` 1 or 3 and send it. `PlaybackCallback.onPlayCompleted(int arg0)` and `TtsQueueHelper.onPlayCompleted` pass the same value on to the listener and log it as "arg0=". The name hides the meaning. The progress callback gets an amount of progress, and the completion callback gets what reads as an error or status code. I'll name them `progress` and `errorCode`, and rename `onLongClick`'s `View arg0` to `v`.

This is a pure rename. Message fields, dispatch order (`playNext()` still runs before the listener is told), and return values stay as they are. The log text changes from "arg0=" to "errorCode=", so anything that greps those logs probably needs a look. Parameter names aren't part of Java overriding, but I'll still update the interface, its implementations and `TtsEngineTest` together. The existing event-order test should pass unchanged.